Reloading an adaptive banner leaves the previous AdView alive. A failed load also requests a fallback ad even after the container is cleared with setLayoutView(null) or release(). Old banners should be torn down on reload, and no fallback should be requested for a cleared container.

Each load builds a fresh AdView into the adView field without touching the one already there. Repeated loads therefore leave earlier instances alive and possibly still running. Destroying the existing adView when it is non-null, before creating the new one, handles this. If I only nulled the field, the old view would not be released. In onAdFailedToLoad, the guard and the loadNextNativeAd call use a bare layoutView. Given the comment about setLayoutView(null) and release(), that name probably resolves to a captured parameter or local that shadows the field. If so, the value stays non-null after the container is cleared, and the fallback still fires.

Qualifying both uses with AdaptiveNativeBannersAd.this.layoutView reads the live field at callback time. That way the early return actually works, and the next source gets the current container. The getCallback() and timeout handling stay as they are. A test should check two things. First, loading twice destroys the first AdView. Second, clearing the layout view before a failure callback means loadNextNativeAd is never called.